The draft post class does not compile: its equality check calls a `Checks.areEqual` helper that probably does not resolve in this project. Now that the draft post DAO implementation is being filled in to save and read drafts, it depends on this class, so it has to build. Make it build, and keep equality working as it does now: two drafts are equal when their destination, target, body, title, mentions, staged media and attached sub-drafts match, and when they have the same author.

The equals method in DraftPost casts the other object and then compares destination, postTarget, body, title, mentions, stagedMedia and the four sub-drafts (forSaleDraft, prayerDraft, announcementDraft, articleDraft) one at a time through `Checks.areEqual`, returning false on the first mismatch. The author is handled after these and, as the comment says, is compared by reference. What `Checks` is meant to be is unclear, and it probably does not resolve. That was harmless while nothing needed the class, but the hand-written PostDraftDao_Impl now takes a DraftPost in `save`, so the class has to compile.

Other classes in the same package are being moved to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in PersonDiffCallback, WeakReferenceDelegate and AnalyticsTracker, and `areEqual` in PersonDiffCallback. I'll do the same here by importing Intrinsics and calling `Intrinsics.areEqual` for every field. I could write a local `Checks` class or use `java.util.Objects.equals` instead, but matching the rest of the module keeps everything on one helper. `Intrinsics.areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise calls `equals`. Most of these fields, including destination and the sub-drafts, may be null, so this behaviour is what I need. The author reference check and the order of the comparisons stay as they are.

A test should check that two drafts with equal field values are equal. It should check that changing any single compared field breaks equality, and that a field that is null on both sides still compares equal. It should also check that two drafts that differ only in the author instance are unequal. Whether hashCode agrees with this equals still needs a look.